The screen width is read from the general view helper, where it sits beside unrelated view utilities. Display metrics should come from a dedicated display utility, so that every layout calculation sizing itself to the screen uses one clear source. Behaviour should not change.

DayRangeSelectDialog slides its hint area by setting leftMargin to the animated fraction times ViewUtil.screenWidth. The same static field is read in many other places: AvatarRowView's split-line length, dialog widths at 90% of the screen, measure specs capped at the screen width, and picture widths in NoticeDialog. The field is moving to DisplayUtil, so every reader needs updating, including this animation listener. In each caller I switch only the screenWidth reads and add the DisplayUtil import. ViewUtil stays imported because other helpers such as dpToPx remain there.

The arithmetic is left alone, so the margin should be the same as long as DisplayUtil.screenWidth is set at the same point and to the same value that ViewUtil.screenWidth had. I still need to check where it gets initialised. Further files change too, so I need to search for leftover ViewUtil.screenWidth references. A check should pin down that the field is filled before the first layout and that the hint area still lands at the same margins.